DealerInfo has two constructors, and the shorter one copies all thirteen field assignments that the longer one also makes. Any field added or renamed has to be updated in both places, and they can drift apart. The shorter constructor should build exactly the same object, with no duplicated assignments.

Right now the thirteen-argument constructor assigns id, name, address, area, phone, email, latitude, longitude, openHour, closeHour, type, isEra and pic one by one. Right below it is a longer constructor that takes the same leading parameters plus one more. I'll have the short form chain to the long one with this(...), passing the thirteen values through in the same order and null for the extra argument. Then there is one place that writes the fields. Keeping two parallel bodies would just keep the drift risk.

This only holds if the longer constructor assigns those thirteen fields just as the current body does. It also has to accept null for its last parameter without dereferencing it or validating it. I still need to read it and confirm both. Callers of either constructor need no change. A test should build a DealerInfo with the short constructor and check that every one of the thirteen fields holds what was passed in, and that the extra field is null.